In the Pubmatic init manager's store URL handling, the local variable holding the store URL is named `securityKey` and the parsed URL is `urlBecauseWhyNot`. These names mislead anyone reading the code. They should describe what the values are, and the behavior should stay the same.

In `initPlatforSDK`, the code reads `SdkConfig.getInstance().storeUrl` into a local called `securityKey`. When that value is non-empty, it builds a `POBApplicationInfo`, parses the string into a `URL` named `urlBecauseWhyNot`, and passes it to `setStoreURL`. A `MalformedURLException` is logged through `LogUtil.LogDByDebug`. The reason for the odd second name is unclear. The first name wrongly suggests a credential, and the comment above the block already talks about a store URL, so the names disagree with the comment.

I'm doing a pure local rename: `storeUrl` for the string and `url` for the parsed value. Both variables are local to this method, so nothing else in the project needs to change. The empty check, the try/catch, and the log message all stay exactly as they are. I'm leaving the `initPlatforSDK` spelling alone because it is probably an override or called from elsewhere. No new test is needed. The existing behavior for an empty URL, a valid URL and a malformed URL should still hold unchanged.